In a character chat, tapping the bubble of an image I have sent does not open that image's preview, even though a picked image otherwise shows up fine in the conversation. A tap on a sent image should open its preview with exactly that image, so people can look at what they shared without leaving the chat.

In BaseChatActivity the adapter gets several callbacks, each a ChatActionHandler2 with a numeric action code. onItemClick uses action 1, while onReplyClick uses action 7. The tap on the message bubble probably goes through onReplyClick. So an image bubble runs action 7 instead of the action that opens the preview. I plan to give onReplyClick action 1, the same as onItemClick. I could instead rewire the adapter so the bubble calls onItemClick, but that touches the view-holder binding for every message kind. The one-argument change is smaller. I still need to check whether anything else relies on action 7 coming from onReplyClick, and whether action 1 behaves sensibly for text bubbles.

The image test in ChatTest should pin the behaviour down. After the server's copy has replaced the local image, it scrolls the message list to the first MessageItem whose message isImage and lets things settle. Among the visible rows it finds the single one that has ivImage, clicks its bubbleContainer, and asserts that messagesState holds exactly a one-element list with that image's URL. The single() lookup also confirms that only one image row is on screen. I'll update the class doc comment to mention the preview.